The KRN feature-flag test currently pushes values straight into the switch config singleton. It then checks that the KRN switches (fix sample ratio, KDS preload, KDS availability gate) follow those values. That shortcut skips the route the values take in the app: the server's heartbeat reply, delivered to a logged-in user. So the test would still pass if that delivery were broken. I want the test to drive the switches through a real heartbeat from the test server for a freshly logged-in user. It should still confirm the defaults beforehand and clean up afterwards, so other tests are not affected.

Today the test asserts the defaults: fix sample ratio on, preload off, available gate on. It then calls SwitchConfig.getInstance().consume with a parsed JSON object that flips all three keys, asserts the flipped values, and in a finally block consumes nulls for those keys to reset them. It proves that KrnFeatureFlags and RuntimeConfig read from SwitchConfig. It does not prove that a heartbeat from the server ever reaches SwitchConfig. The heartbeat path is how the values really arrive, and that path is the one I care about.

I'll have the test create a user with AppLogin.newUser(). Then I'll get the HeartbeatServer from ApiServer.get() and put the three keys for that user as JsonPrimitive values, in place of the JSON string. Then I'll trigger HeartbeatManager.getInstance().requestHeartbeat with RequestTiming.DEFAULT. I could just request the heartbeat and assert at once, but the response comes back asynchronously. It probably involves main-looper work and preference writes too. So I need a bounded wait: up to 200 iterations, each of which wakes PreferenceWriteWaiters, idles the main looper via shadowOf, and sleeps 50 ms. The loop ends early once the available gate reads false. I key the loop on the gate because it is one of the flipped values and the last one asserted. The others probably land in the same heartbeat, but the assertions still check all three, so a partial apply would fail clearly. I'm assuming the wake helper is needed so that waiting preference writes don't stall. I should check that it exists with that meaning.

Cleanup changes shape. Putting nulls no longer fits the server model, so in the finally block I put back the default values: true, false, true. Then I log the user out through QCurrentUser.me().logout() so later tests don't inherit the session. Whether logging out also clears the applied switch values locally is something I still need to check. If it doesn't, the restored server values only matter for a later heartbeat.

The method now has to declare InterruptedException because of Thread.sleep. The imports move from JsonParser and SwitchConfig to JsonPrimitive, Looper, shadowOf, RequestTiming, HeartbeatManager, QCurrentUser, ApiServer, HeartbeatServer, AppLogin and PreferenceWriteWaiters. The class comment should say the switches come with the heartbeat's switch config.

The test should pin down three things. The defaults hold before any heartbeat. One heartbeat for a logged-in user flips all three switches, as seen through KrnFeatureFlags and RuntimeConfig. And the wait is bounded, so if the heartbeat never applies, the test fails on the assertions and does not hang.